In the duplicates result handler, the clean job starts through two helpers with unclear names, `c_2.H` and `d_2.z`, in a package unrelated to coroutines. A reader cannot tell which scope the job runs in or how it starts. I want the standard view-model scope and coroutine launch used there, as in the other click handlers, with behaviour unchanged.

Today, when cleaning is confirmed, `DuplicatesResultHandler` sets the state to `CleanState.CLEAN` through `ViewState.copy` with mask 11. It then gets a `CoroutineScope` from `com.bumptech.glide.c_2.H(viewModel)`. It starts `CleanDuplicatesJob` with the selected list through `d_2.z` on `Dispatchers.getMain()`, passing a trailing 2. That 2 probably marks the start argument as defaulted. If so, the job starts the default way in what is probably the view model's own scope. I plan to call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly, with an explicit `CoroutineStart.DEFAULT`. Wrapping the unclear helpers would only hide the same mystery. The other listeners, for processes, unused apps and antivirus results, are moving to the same form, so the project stays consistent.

The dispatcher, the job and the list it receives stay the same. Only the imports for the lifecycle and coroutine classes need adding. A test should check three things: the state becomes CLEAN, `CleanDuplicatesJob` gets the selected list taken before the state update, and the job runs on Main. It should also check that the job is cancelled when the view model is cleared.